FontSymbolHelper depends on the utility class z_2, whose one-letter methods (z_2.g, z_2.c) do not say what they check. This makes the symbol-engine gate and its fallback log hard to read and review. The other widgets that use z_2 are being moved off it as well. The wanted outcome is the same gating logic and the same log output, written against utilities whose names describe what they check.

Today the symbol-engine path in FontSymbolHelper runs only when four conditions hold: isSymbolEngineEnabled, symbolParam.symbolEnabled, z_2.g(context), and fontVersion greater than 1. Otherwise it logs the ROM version taken from z_2.c(context) and returns the fallback drawable. The related files make the mapping clear. Where VTipsContainer picks its default button colour, z_2.g becomes VPadUtils.isPad, and z_2.c becomes RomVersionUtils.getRomMajorVersion throughout. I apply the same mapping here, swapping the import of z_2 for those two classes.

I keep the conditions and their order exactly as they are, so behaviour should not change. The fontVersion check stays strict, so a value of 1, including the failed-read value, still takes the fallback. The existing comment says "all three checks" while the condition has four terms. That wording is unchanged by this work but worth a second look. Other callers of z_2 across the project also need the same migration before z_2 can go, and that still needs checking.

A test should confirm that a non-pad context or a fontVersion of 1 returns fallbackDrawable, and that the log line still reports the ROM major version.